Saving the meta file can lose it. The old file is deleted before the temporary copy is renamed over it, so a failed rename, or a temporary copy that could not be written, leaves no meta file or a broken one. Loading also leaves the config file open and crashes when the config names no meta file. Saving should never destroy the existing file, and loading should fail cleanly with an error code.

When loading, the method reads the config file to find `meta_file` and returns -2 only on an IOException. If no matching line is found, `meta_file` stays null and the next `length()` call throws. The config file is also never closed. I'll close `configfile` in a finally block and return the same -2 when `meta_file` is still null, so callers see the error they already handle. When saving, the code ignores a failure to open `temp.mdl` and then calls `seek` on a null `outfile`. It swallows write errors and then always deletes the real meta file and renames the temp over it. If the rename fails, which is probably common when the target is open or on platforms that don't replace an existing file, the data is gone.

I won't delete first. I'll return early if the temp file can't be opened, and close it and return if the write fails, so the original stays untouched. Then I try `renameTo`. If it fails, I write `FileContents` straight into the meta file, truncating it with `setLength(0)`, and delete the temp file only when that write succeeds. That way a copy of the data always survives. I use the in-memory `FileContents` rather than copying the temp file, because that reuses the same loop. Tests should cover: a config with no meta entry returns -2, a temp write failure leaves the meta file unchanged, and a failed rename still leaves the new contents in the meta file.